Every network call from the profile screen, and from the other screens, builds its own Volley request queue, so each load starts a fresh set of dispatcher threads that are never shared. The app should use one request queue for all of its screens. Also, fetching the profile should stop writing the full response to the log, since it holds the user's password and personal data.

In ProfileActivity both request methods end by calling Volley.newRequestQueue on the application context and adding the StringRequest to it. Each call creates a new queue, and each queue starts its own network dispatcher threads. Every load therefore adds more threads, and nothing reuses or stops the earlier ones. BuyPlanActivity, PastOrderActivity and GenericConnectionAssistantActivity follow the same pattern. I plan to give ApiClient, which already caches the Retrofit instance, a lazily created static RequestQueue. It will build the queue on the application context, so the queue is not tied to whichever activity asks first. Each call site then uses that getter instead of Volley directly, and the Volley import can go. A separate queue object per screen would only move the problem, so I am not doing that. Lazy creation is not synchronized. That is probably fine, because these calls run on the main thread.

While I am in onResponse, I will make the Log.e("user_data", response) call log only that the profile was fetched. The raw response carries the password and personal data.

A test should start several loads across screens and check that the count of NetworkDispatcher threads stays at what one queue starts, rather than growing with each load.